On the advertisement lottery screen, the spin button can stop working for good. After a spin request comes back, some outcomes never start the wheel: the cached roulette info is missing, either response has no data, or no wheel entry matches the returned id. In those cases the screen stays stuck and ignores every later tap. Separately, the reward popup should stay usable after it is dismissed and shown again. Both are needed so users can keep spinning.

The click handler for the spin button returns early while `getPresenter().loading` is true. It sets the flag, then calls `fetchRouletteReward`. The comment says the flag is cleared later by `showRouletteReward` or by the wheel listener's callback a. In fact `showRouletteReward` leaves the flag untouched in several cases. It only refetches when `rouletteInfo` is null. It simply returns when either response's `getData()` is null. And when no entry matches, `luckyId` stays -1 and `startRotate` is never called. In every one of these cases no rotation starts, so callback a never fires and `loading` stays true forever. The comment above the null check even records that the flag is left alone.

I'm choosing to clear `loading` on each path that starts no spin, and not in one place at the top of `showRouletteReward`. The flag has to remain set while the wheel actually turns so a second tap can't start an overlapping request. Only the wheel callback should release it in that case. I'll update both comments so they describe "a result that starts no spin" and don't claim the flag is left alone. On the null-info path, `fetchRouletteInfo` still runs after the clear. That seems fine, since the user only needs to be able to tap again.

The popup is built with `isDestroyOnDismiss(true)`, but the same `rewardPopup` instance is probably reused. Destroying it on dismiss would likely break the next `show`, so I'm switching that to false. A test should cover each no-spin outcome: missing info, null data on either response, and an unmatched id. After each one, a further tap must trigger `fetchRouletteReward` again. It should also check that during a real rotation `loading` stays true until callback a runs.